The grid-coordinate code in DMap casts the width and height denominators to float. The casts are redundant and make the x and y lines inconsistent with the u and v lines just below. I want the casting tidied with no change in the computed positions.

Inside the loop over s and t, x and y cast both the index and `this.getWidth() - 1` (or `getHeight() - 1`) to float. The u and v lines cast only the numerator. Once `s` or `t` is a float, Java promotes the int denominator to float anyway, so the extra cast does nothing except add noise. Dropping it makes all four expressions read the same way and keeps the arithmetic identical. The other option, casting the denominators in u and v too, would add more clutter for no gain.

The existing edge case stays as it is. The comment still says width and height must be above 1. At exactly 1, the denominator is zero and the only index is 0, so the float division yields NaN rather than throwing; this cleanup does not address that. A test should check that the x, y, u and v values for a small map, say 3×3, are bit-for-bit the same as before, including the corners at ±grid_size_coeff.